On the Files page of a file source or target, changing the agent sites makes the page drop every listed file that is not on this machine's disk. For a source whose sites are on other hosts, that throws away valid files merely because they cannot be seen locally. When any chosen site is on another host, the file list should stay as it is. When all the chosen sites are this machine, files missing from its disk should still be dropped.

Today refreshFiles walks fileModel from the end and removes every entry for which new java.io.File(...).isFile() is false, then calls notifyPageChanged(false). The check always runs against the local disk, whatever sites are in agentSites. So a file on a remote agent site always looks missing and is removed when the sites change. The fix is to check only when all the chosen sites are this machine. I look up each name in agentSites through a DDDAgentSite with retrieveName. If any site resolves and has a host name other than "localhost" (case-insensitive), I skip the removal loop. To read the host I need a getHostName accessor on DDDAgentSite, reading HOST_NAME. A name that fails to resolve doesn't count as remote, so it leaves the local check in force. With no sites at all, the old pruning still happens. Checking remote hosts themselves isn't possible from here, so keeping their files is the only honest choice. The class comment and the method comment need rewording to match.

The test adds a source file, deletes it from disk, and inserts an AGENT_SITE row named "Remote" with a non-localhost host. It waits for the file to show on the Files tab, then moves "Remote" across in the site slosh bucket. It then switches tabs so refreshFiles runs and asserts the file is still listed.